The Twitter login screen can't finish a login. The app's shared setup gives it no place to store accounts, no way to open the main screen afterwards, and nothing to record the login event. Every flavour should be able to log in and land on the main screen.

Today the Koin module in `AppModule` is empty. Anything that asks `GlobalContext` for a dependency fails to resolve it. The OAuth activity probably needs three things from the graph. It needs `AccountRepository` to look up, count and add accounts. It needs `ActivityProvider` to build the intent for `com.tortafen.cmp.CmpActivity`. It needs `FirebaseAnalyticsCompat` to log the login method. The login tests also fetch `AccountRepository` through `GlobalContext.get()`, so it has to be bound in the app-wide module that every flavour's `Application` shares, not built inside the screen.

I declare all three as `single`. Each one either keeps no state or reads its shared preferences fresh on every call. One instance is enough, and tests and activity see the same object. `AccountRepository` takes `androidContext()`, so I still need to check that the `startKoin` call in `BaseApplication` registers the application context. Otherwise resolving the repository throws at runtime. A test should pin down that a callback login stores exactly one account, that a repeat login of the same account doesn't add another, and that the main screen then starts.